In the comment posting screen and the comment reply screen, the private helper that hides the loading dialog is named reportLeavingApp. The name suggests it reports the user leaving the app, but all it does is dismiss the dialog if it is showing. Anyone reading the send callbacks is misled about what happens on success and on failure. The name should describe what the helper actually does.

In CommentPostActivity, reportLeavingApp is private. It checks that loadingDialog is non-null and showing, then dismisses it. The doc comment already says it only dismisses the loading dialog. The comment before loadingDialog.show() also says the dialog stays up until a callback dismisses it through this helper. The postBookChapterComment callbacks call it on all three outcomes, each time just before a toast: success (which then finishes the activity), network error, and no network. The body matches the behaviour, so the name is the only thing wrong. Renaming it to dismissLoadingDialog fixes that without touching any logic. I'm not reworking the dismissal, for example by folding it into a shared base-class method, because that would go beyond correcting a misleading name.

CommentReplyInputActivity has an identical private helper with the same misleading name, called on its success and both error paths. I'll rename it there too so the two screens stay consistent. The helpers are private, so their call sites are all inside each class. I'll still search the project for any other reportLeavingApp. The comment that names the helper in CommentPostActivity has to change along with it. Behaviour is unchanged: the null and isShowing guard stays, so there's nothing new to test. The existing paths just need to still dismiss the dialog before each toast.